On the reminder list screen, deleting a reminder or switching one on or off can change the wrong row. The row is looked up by its position once when the request is sent and again when the answer comes back. If the list reloads or shifts while the request is in flight, the answer lands on whatever row now sits at that position, or fails if the position no longer exists. The list load also crashes when the server reports success but sends no list at all. The screen should always change the reminder the user acted on, and it should cope with an empty answer.

Today `deleteRemind` and `enableRemind` each take a `position`. They read `mAdapter.getDatas().get(position).id` to build the call. In the success callback they index the adapter's list by that same position again: delete calls `remove(position)`, and enable reads and flips `get(position).isEnable`. The callback runs later. In between, a pull-to-refresh, a load-more, or another delete can replace or reshape the list. The position then points at a different reminder, or past the end of the list. That gives a wrong row removed, a wrong switch state flipped, or an index exception.

The fix is to read the `RemindInfo` once, before the request, into a final local. The callback then acts on that object and not on an index: `getDatas().remove(remindInfo)` for delete, and a direct flip of `remindInfo.isEnable` for enable. I prefer this to re-checking bounds in the callback. A bounds check would still hit the wrong item whenever the list has been reshaped. Removing by object relies on `List.remove(Object)`, which uses `equals`. I still need to check whether `RemindInfo` overrides it; identity is what I want. If a refresh has already swapped in new objects, the removal finds nothing and the list stays as the server returned it, which is correct. The flip on a stale object is harmless in the same way. The adapter still gets `notifyDataSetChanged` after delete, and the empty view still appears when the list becomes empty.

In the list load, `model.responseData.size() < pageSize` throws when the server says success but `responseData` is null. I'll treat a null list like a short page and turn load-more off. `refreshView` also receives the null list just before this, so it probably needs a look to confirm it tolerates null.

Tests should serve a success answer with no data and check that the screen doesn't crash and that load-more stops. They should also start a delete or toggle, then change the list before the answer arrives. The test should assert that only the chosen reminder disappears or changes state, and that its neighbours are untouched.